The swearprotect command only works when a player runs it. From the server console, or any other non-player sender, it fails instead of managing the blacklist. Admins should be able to add and remove words and see the help text from the console too.

Right now onCommand casts sender to Player on its first line, before the permission check. Each branch (help text, remove, add and unknown command) casts it again. A console sender therefore fails at the cast before anything runs. Every call the method makes on the sender is hasPermission or sendMessage, and both exist on CommandSender. So I can drop the casts, type the locals as CommandSender and remove the Player import. I could instead check with instanceof and refuse non-players, but blacklist administration is exactly the sort of job that gets done from the console, so refusing it would keep the gap.

The test's run helper takes a TestPlayer. It has to accept any CommandSender, and the test should send one command through a sender that is not a player. I'll build that sender from admin::add so its messages land in admin's list, and the one expected sequence of messages still covers it. "list words" should reach the "Command does not exist" branch through that sender. That only happens if the sender's hasPermission passes, so the test's CommandSender stub probably needs adjusting so it can back a method reference. That still needs a look.